BatchWorker does not compile, and some forty files that call its members fail with it. Four members, drawReviewStatus, ReviewScreen, reviewSection and buildImageLoader, use review-list bodies and coil3 components that no file in the project defines. scheduleRecompose passes NodeHooks.afterUpdate, which the compose-ui on the class path no longer provides. I want BatchWorker to build again without losing those four members, which nothing calls yet. scheduleRecompose should keep queuing the same after-update check on the current node. The file header should tell readers where the four members went.

BatchWorker is a large object of unrelated helpers: icon vectors, packing and escaping, type descriptors, and the repository's single-flight sync. Most of it is fine, but two things stop the file compiling, and with it every caller. The first is a group of four members. drawReviewStatus builds a dated label from the status ordinal and hands it to ReviewItemContent. ReviewScreen splits items into CURRENT and other entries and calls ReviewContent. reviewSection lays out a header, up to 200 entries, a show-all button and a note, and calls ReviewEntry. buildImageLoader registers ChainedComponent, StandardComponent and ExtensionComponent on a coil3 loader. None of those six names resolves anywhere in the project. The second problem is scheduleRecompose, which passes NodeHooks.afterUpdate to Composer.apply. That reference no longer exists in the compose-ui we build against.

I don't want to delete the four members. They hold real behaviour worth keeping: the 1, 2 and 4 ordinal labels with the seconds-to-milliseconds conversion and "d MMM" format, the 200-entry cutoff with its strictly-greater-than button condition, the label-prefixed lazy keys, and the component registration order. I also don't want to write stub versions of ReviewItemContent and the others just to get a build. Invented bodies would look finished when they aren't. The simplest honest move is to take the four out of BatchWorker unchanged and put them in their own file as extensions on BatchWorker. BatchWorker's own members then compile for all their callers, and the waiting code sits in one place until its dependencies exist. No file calls these four, so moving them breaks no call site. I'll still grep for them before I commit to that.

For scheduleRecompose, the value queued is still Unit, against the current node. What changes is the operation. NodeHooks.afterUpdate was compose-ui's check that refuses to apply to a deactivated node. DispatchFunction kind 3 is meant to carry that same check, so I'll pass a lambda that invokes DispatchFunction(3.toByte()) on the receiver. Composer.apply takes a value and a block with the node as receiver. Inference on a bare trailing lambda here is shaky, so I'll give the type arguments explicitly as Unit and Any?. I still need to confirm that DispatchFunction's kind 3 branch really does the deactivated-node check. If it dispatches something else, scheduleRecompose would quietly change meaning. The kind 3 branch of BranchLambda, which does a camera projection, is a separate class and doesn't bear on this.

The header comment of BatchWorker should name the four moved members and where they now live. Readers then won't hunt for them in this object. The comment on scheduleRecompose should say what NodeHooks.afterUpdate was and what now takes its place.

Edge cases are mostly about keeping the moved code exactly as it was. The copies must keep ReviewScreen's LaunchedEffect keyed on Unit, so onLoad runs once. They must keep the onPick index resolving against the full items list. reviewSection must still return early on an empty section, so no header appears. Imports such as SimpleDateFormat, Locale, StateFlow and TextFieldSelectionManager may now be unused in this file. I'll drop whichever ones the compiler flags rather than guess.

Tests can't run against the moved members until their dependencies exist. Until then, the useful checks are that BatchWorker compiles and its callers build. A test for scheduleRecompose should record what gets applied and confirm it is Unit with the kind 3 dispatch. Once the review bodies land, a test should pin the labels for ordinals 1, 2 and 4 and the empty label for others. It should also pin 200 entries with a button for 450 items, all entries without a button after expanding, and no button at exactly 200.